The restart lambda for HabitEditor has field names that do not match what they hold. "capacity", "progress", "position" and "strokeWidth" carry editor arguments, "onDecrement" is a Long, "trackColor" holds the saved changed flags, and invoke's parameters are just p1 and p2. This misleads anyone reading or debugging recomposition. The names should describe their real roles, with no change in behaviour.

Today HabitEditorLambda stores eight constructor values and its invoke passes seven of them unchanged, plus the composer p1, to HabitEditor. The names come from some unrelated progress-indicator vocabulary. The comment already admits that trackColor carries the changed flags with the force bit set and that onDecrement passes through as a Long. I will rename the fields by position and type: label, prefix, value, unit, max, onChange, color and changed. Renaming by position lets the argument order and the types in the HabitEditor call stay as they are. Reordering or retyping parameters would risk breaking the callers that construct this class. The invoke parameters become composer and force. force stays unused, and updateChangedFlags(changed or 1) keeps the same expression.

Sibling restart lambdas, such as ProgressIndicatorLambda and DateSectionLambda, get the same cleanup so the naming stays consistent. Callers that use positional construction should not need edits. Any that use named arguments still need a look. A test should pin down that invoke forwards each captured value to the same HabitEditor parameter position as before, and that it still passes the changed flags with the low force bit set.